In the Guicevada screen, the vertical column of barley growth-stage icons shows a rice icon in the slot where barley stage 1 belongs. The column should show the barley stages in order so the crop's progression reads correctly to players.

The render method draws a column of 16×16 icons at x offset 178 from the left edge, stepping 18 pixels up per row. The icons around y 125 and 107 are barley textures, with barley_stage_2 at 107, and barley_stage_0 sits at 71. The row at y 89 binds rice_stage_1.png instead. It is almost certainly a copy-paste slip from a rice section. The result is one rice sprite breaking an otherwise all-barley sequence.

The fix is to point that single texture binding at barley_stage_1.png and leave the blit position and size unchanged. I'll check that the texture file actually exists under textures in the szuras_expansion_agro_world namespace. If it doesn't, the screen probably renders the missing-texture pattern. It's also worth scanning the other crop columns in the same method for similar mismatched names. A visual check of the open screen is the practical test. The y 89 slot should show barley stage 1 between stage 0 and stage 2.